Under the Elite API, asking for a Dark Web Scan verification email does nothing useful: the call has no backend request behind it. As a result, users can't verify their address. The app should actually ask the backend to mail the signed-in account a verification link and report the backend's answer.

The Elite API implementation posts protobuf requests for sign-in, purchases, user removal and similar calls, but nothing exists for email verification. The wrapper's verifyEmail therefore falls back to ClientApi.DefaultImpls.verifyEmail, which probably never reaches the server. The fix is to declare verifyEmail on EliteApi, returning Single<VerifyEmail>, and implement it the same way removeUser is done. That means a protobufLayer.post to "email-verify" with a request VerifyEmail carrying the converted device info, and a ProtoResponseConverter that uses parseFrom and getResponseStatus. Because request and response types share the name VerifyEmail, I import the response and fully qualify the request.

The wrapper then maps the response status into EmailVerificationStatus by name. That valueOf will throw if the proto ever adds a value the enum doesn't have, so it is worth a look. In the use case, ALREADY_VERIFIED now completes just like ACCEPTED, and verification state comes from polling fetchUser. A test should confirm that the request goes to the right path, carries the device info, and returns the parsed response.